When a user asks for a password reset and the server accepts the request, the forgot-password screen stays open. The progress indicator hides, but the server's confirmation message (for example "Reset link sent") never appears, so nothing tells the user the request went through. This screen is also reached from the account-security route and from the password sign-in step, so users can be left unsure and may submit again. On success the screen should show the server's message and close itself. The Robolectric test for this flow should check for that behaviour.

Today ForgotPasswordActivity hands the email or mobile number to SignOnRepository.requestPasswordReset with a loading interface. The repository reports the result itself, posting an EventSuccess of type FORGOTPASSWORD on success. Nothing on the screen listens for that event, so after a good answer the progress goes away and the screen stays where it is. The current test confirms exactly this: it registers its own bus listener, expects a single FORGOTPASSWORD event, expects zero toasts and expects no next activity. In effect it locks in the silent outcome.

My plan is to show the server's message on success and have the activity react to its own event. I'll register the activity on the bus in onStart, unregister in onStop, and in onEventMainThread call finish() when the type is FORGOTPASSWORD. I could have the repository finish the activity directly, since it already gets a context. But the repository serves other callers, and the bus event already exists for exactly this. Keeping the reaction in the activity leaves the repository unaware of screens. Registering in onStart and onStop means a backgrounded screen won't act on the event, and a stale registration won't outlive the activity. Checking the type means other EventSuccess kinds posted elsewhere don't close the screen.

The toast with the server's message probably has to come from the repository's success path, which still needs a look. I'll also update the class KDoc to say that success shows the server's message and the event closes the screen. Failure handling stays the same: a message is shown and the screen remains open.

For the test, I'll drop the private listener, the CopyOnWriteArrayList and the bus register/unregister, since the activity now owns that. The test keeps the server answer {"success":true,"message":"Reset link sent"} and the existing checks: progress ends GONE, and exactly one call goes to /api/v2/signon/password/forgot with the email. In place of the zero-toast and no-next-activity checks, it should assert that the latest toast text is "Reset link sent" and that screen.isFinishing is true. The header comment needs rewording to match.